The validator reports an RTB^K13 query response as valid only sometimes. The result depends on which handler runs first: order entry accepts every RTB trigger and so takes the message. Order entry should claim only the RTB it actually produces, Z74, and leave K13 and other RTB triggers to the query side.

Right now OrderEntryRecepient lists RTB in the large fall-through group with ORB, BRP, BRT, DBC and the rest. Any RTB trigger event is therefore accepted. Because order entry is registered first, a query response such as RTB^K13 gets matched here and never reaches the query handling. The order-entry factory only builds RTB as Z74. So I'm taking RTB out of that group and giving it its own case, with a nested switch on enumTriggerEvent that returns true for Z74 and false for anything else. This follows the pattern the neighbouring cases already use for trigger-specific acceptance. Dropping RTB completely would lose Z74, so that won't work.

OrderEntrySource has the same blanket RTB acceptance and needs the same Z74-only split, or the send and receive sides will disagree. A test should validate an RTB^K13 sample (MSA, QAK, QPD, RDF, RDT segments) and assert it is reported valid and not "not a valid". It should sit alongside the existing ADT_A01 and ORU_R01 samples.